When a field officer opens an applicant's admission for approval and the screen is recreated, for example by a rotation or a configuration change, the approval screen should come back still showing that applicant's details, such as the name. Today nothing guards this, and it matters because officers lose context mid-review if the recreated screen comes back blank or wrong.

The admission tests drive the app from a synced main activity. They open an admission by the applicant's name and then check the approval fragment's views through helpers like screen and text. What no test exercises yet is the activity being destroyed and rebuilt while the approval screen is up. That path matters because the fragment and its client info have to be restored from saved state or reloaded, rather than relying on the original activity instance. I want a test that opens "Sathi Akter", calls recreate on the activity, and idles the main looper so the restart runs. Then it checks that the recreated screen is again an AdmissAprovalFrag and that applicantNameTV shows "Sathi Akter".

One subtlety is that after recreate the old activity reference is stale. So I look up the resumed DcsMainActivity through ActivityLifecycleMonitorRegistry for Stage.RESUMED, which needs the registry and Stage imports. The name may be loaded asynchronously after restore, so I wait with idleUntil rather than asserting right away. I probably also need to confirm that the fragment actually restores its applicant identifier. If this test fails, the fix belongs in how the fragment restores that identifier.